The Ellipsoid calculator crashes when a field holds text that is not a number. The Calculate handlers only reject empty or whitespace-only fields. Input like "-" or "." gets past that check and makes Double.parseDouble throw, and nothing in the listener catches it. I want every Calculate button, for each of the four formulas and each unit choice, to treat such text the same way it treats a blank field: flag the first bad field with its existing error message and compute nothing. The same fix is being made across the other shape screens, so the behaviour should match them.

Every onClick handler in Ellipsoid guards its fields with the same test: take getText().toString(), trim it, and compare it case-insensitively with "". If the first failing field is blank, it gets setError, and the chain stops there. Otherwise the handler parses each field with Double.parseDouble. One comment in the first handler already says that text such as "-" or "." makes parseDouble throw NumberFormatException, and that this listener does not catch it. So the check only asks "is there text?", while the code after it needs "is this a number?". A user typing a lone minus sign or decimal point crashes the screen.

I could wrap each parse in try/catch. That would split validation into two places, and I would have to decide which field to flag from inside the catch. It is cleaner to make the guard itself ask the right question, so the existing first-failure error flow covers malformed text too. The same pattern repeats across many handlers in this file. The axis-based formulas take three fields, one variant takes two fields (a and b, or b and c), and the formulas involving M take three. Each has a main listener plus re-registered listeners for the unit branches. Rather than paste a parse attempt into every one, I'll route them all through a shared helper in the util package, Numbers.isNumber, which takes the EditText. The other shape screens (Parallelogram, Frustumofpyramid, Segment and more) get the same treatment, so the helper has to live somewhere they can all import.

The helper has to fail on empty and whitespace-only text, since those are rejected today and must stay rejected. The comments should still say so. It should accept exactly what Double.parseDouble accepts, so the parse that follows cannot throw. parseDouble ignores surrounding whitespace, so " 3 " passes either way. I need to confirm the helper doesn't reject padded input that used to work. parseDouble also accepts forms like "NaN", "Infinity" and hex floats. Whether the helper lets those through depends on its implementation, which I'll look at. The numeric keyboard probably limits what users can type anyway.

The error messages stay exactly as they are, including their uneven capitalisation ("Enter Value a" vs "enter Value a"), the "Enter Value M" mixed in with lowercase ones, and the odd labels in one two-field branch ("enter Value b" on side1, "enter Value c" on side2). The order of checks and the one-error-at-a-time behaviour stay too. The change is purely which inputs count as failing. The comments at the first axis handler and the M handler now say the parse happens only after every field is known to be a number. The stale NumberFormatException comment has to go.

Beyond this file, each sibling screen needs the import and the same substitution. The Numbers class itself has to exist in dormetia.com.total.util. I should also check whether any handler in these files parses a field that isn't part of its guard chain, because that parse would still be exposed.

For tests, Numbers.isNumber should return false for "", "   ", "-", ".", "-." and "1.2.3", and true for "0", "-4", ".5", "3.", "1e3" and " 2 ". At the screen level, pressing Calculate with "-" in field a should set the a error and leave the result untouched, with no crash. A bad value in a later field with valid earlier ones should flag only that later field.